The third-party login buttons on the full-screen and half-screen login views still call the button class's old styling methods, `setWechatStyle` and `setQqStyle`. The button class is moving to renamed styling methods, so both views need to follow along. The WeChat and QQ buttons should keep looking and behaving as they do now.

Today `NewLoginThirdLoginTypeView` finds the WeChat button, sets its text to "微信登录", makes it visible and calls `setWechatStyle()` before attaching the click listener and adding the type to `mExcludeLoginType`. It does the same for the QQ button with `setQqStyle()`. The styling methods on the button class are being renamed to `applyWxLoginStyle()` and `applyQqLoginStyle()`, which probably makes it clearer that they apply the login-specific look. Every caller has to switch, or the build breaks.

The fix is a direct substitution at each call site. Text, visibility, listener and exclusion-list handling stay as they are. The half-screen view, `NewLoginThirdLoginTypeHalfView`, has the same two calls and needs the same edit. I still need to search for any other callers of the old names. A test, or a manual check of both views, should confirm that the WeChat and QQ buttons get the same styling as before and are still left out of the select dialog.